When the card reader is closed, its card-search polling keeps going. It keeps sending read commands, or it reports a cancel or timeout that nobody asked for. A closed reader should stop polling quietly, with no further commands and no report.

pollCard treats status as a small state machine. A value of 10 means keep searching. Any other value, or a pollCount at or below zero, makes it report timeout or cancel once and then reset status to 10. A closed reader seems to mark itself with status -1, though I still need to confirm where close sets that. Right now -1 lands in the "status != 10" branch, so it gets reported as a cancellation and then reset to 10, which brings the reader back to life. I want -1 to be a terminal state that sits apart from the cancel path. So I check for it at the top of pollCard and return without reporting and without resetting.

There is a second window. Between the 500 ms sleep and transport.send, close can run. So after the sleep I check status again before sending the command frame for either card type. A test should close the reader mid-poll and assert that no more frames are sent, no cancel or timeout callback fires, and status stays at -1.